The in-app route table only knows the mall home page, so links or push messages that point at orders, profit, or settings screens cannot be opened. The route table should also resolve the order list, profit pages (current and v1), app settings, and user settings.

Right now the private ActivityManager constructor fills the screens map with a single entry, "/mall/home" mapped to UshangchengWebViewActivity. Whatever resolves a path against that map probably has nothing to open for any other screen, so routes to the "my" section fall through. The fix is to register more paths in the same constructor, next to the existing entry. I use fully qualified class names instead of adding imports, which keeps the change confined to this block. That way every route stays in the one place where the map is filled.

I'm adding "/order" for MyOrderMainActivity, "/profit" for ProfitMainActivity, "/profit/v1" for ProfitMainActivity1, "/setting" for MySettingMainActivity, and "/setting/user" for SettingMainActivity. Both profit classes live in the v3 package, which is a little confusing next to a "/v1" path. The paths are distinct keys, so nothing gets overwritten. I still need to check how lookup works: whether it matches exact keys or prefixes. If it matches prefixes, "/setting" and "/setting/user" could collide. A test should resolve each of the five paths to its class and check that "/mall/home" still resolves as before.